The bills screen never shows a loading/retry footer while further pages load or fail, so the user can't retry a failed page. It also flashes the empty state during the initial load, before any bills arrive. Both should behave correctly.

Right now ActivityBills calls adapter.withLoadStateFooter(RetryableLoadingItem(...)) but throws away the result and sets the plain BillAdapter on the recycler view. withLoadStateFooter returns a new concatenated adapter, so the footer is never attached and retryAdapter() can't be reached from the list. The fix is to assign the returned adapter to ui.recyclerView.adapter. I keep the adapter field as the BillAdapter itself, because collectLoadStates and the snapshot() call need the paging adapter, not the wrapper.

Second, the load-state collector sets the empty view whenever snapshot().items is empty and no error is shown. The existing comment already notes the snapshot is empty during the first page load, so the empty state shows up prematurely. I'll also require that refresh is not LoadState.Loading. A test should check that the empty view stays hidden while refresh is loading, appears after a refresh that returns no items, and that the footer shows up during append loading.